The router's method that builds the cool-group main page for a host to embed has nothing typed to return. CoolGroupMainFragment should be usable as that returned page, so the route handler can give hosts the module's main page under one contract.

KuqunRouter declares createCoolGroupMain(selectTab, enterType, isSubPageOfRadio), which returns CoolGroupMainCallback and defaults to null. The KuqunRouteHandler implementation probably has to hand back a CoolGroupMainFragment. Right now that fragment implements ViewPagerDelegate.OnPageChangeListener, TitleBarDelegate.OnSearchClickListener, CoolGroupSubFragmentBase.SubFragmentHost and KuQunMainView, but not the callback type, so it cannot be returned as one. The fix is to add CoolGroupMainCallback to the class's implements list. That interface is an empty marker, so no new methods are needed. Making the router return KqMainFragment or AbsFrameworkFragment would tie the host to fragment classes. A narrow module-owned type keeps that contract small.

Because the interface is empty, existing behaviour does not change. I still need to check that KuqunRouteHandler.createCoolGroupMain builds the fragment with the tab, the enter type and the radio flag set. A test should call createCoolGroupMain and check that it returns a CoolGroupMainFragment, not null, with the requested tab selected.